When the horizontal-curve parameter file (平曲线参数.txt) exists but is empty, the intersection-point curve screen still acts as if data were present. It opens editors or reads the last row as if a real entry existed. It should notice that the file is empty and behave accordingly, because today the emptiness check never fires.

In three places the jdpqx activity reads 平曲线参数.txt with GB2312 encoding and splits it on newlines. It then tests whether the first element is empty with `!= ""`. In Java that compares object references, not contents. A string produced by split and file reading is almost never the same instance as the interned literal, so the test is effectively always true. An empty file therefore still leads to launching addJdpqxJd, to splitting the last line into headLine, or to choosing an editor in the row-selection handler. I'll switch each check to compare contents with equals, calling it on the array element. That element is probably never null, because split returns non-null strings.

One edge case needs a look. If the file holds only "\r" or whitespace, the first element is not equal to "" and the old path still runs. Trimming may be worth considering, but I'll keep the meaning at exact emptiness. A test should pin two things: an empty parameter file takes the no-data branch, and a file with one real row still opens the matching editor.